The flight booking and search tests cast the result of the view lookup helper `v(...)` every time it is assigned to a typed local, such as `GTPlaceView` or `ViewGroup`. These casts are noise that makes the tests harder to read. Typed lookups should read cleanly without the cast, and the tests should behave exactly as they do now.

Today, f03_rule_sameAirportsAreRefused casts `v(main, R.id.gtPlaceDeparture)` to `GTPlaceView`, and `fill` casts `v(booking, R.id.gtListPassenger)` to `ViewGroup`. The sibling search tests do the same with `RecyclerView` and `ViewGroup`. This is probably because `v` is declared to return a plain `View`. If `v` takes a generic return type, the way `findViewById` does, the target type of the assignment drives inference and these casts become redundant. I still need to confirm how the shared helper is declared before relying on that. I drop the casts only where the result goes straight into a typed variable.

The inline uses stay cast, such as `((GTPlaceView) v(main, R.id.gtPlaceArrive)).setValue(...)` and the `RecyclerView` and `ViewGroup` checks inside the `waitUntil` lambdas. A method call on the bare result has no target type, so it would be inferred as a base type and wouldn't compile. A wrong local type still fails with a ClassCastException at the assignment, just as it does now. Test behaviour shouldn't change, so the main check is that both test classes compile and their existing assertions still pass.